The Q3001 quiz screen's binding class exposes its views under generic names such as actionText, audioButton, bodyText, cardFirst, lottieView and rcLayout. These names do not match the view ids the screen's layout and fragment code use for them, such as trans, wordAudio, choose, card1, headImage and replayBtn. Code written against the expected names does not compile, and the generic names hide what each view is for. The binding fields should use the same names as the views they hold, consistent with the sibling quiz bindings, and every field must still get the same view as before.

FragmentQ3001Binding declares one public final field per view and fills them all from a single long constructor. Several of those fields have placeholder-style names. There are three YSTextview fields called actionText, bodyText and contentText, and one called footerText. There are two CardView fields called cardFirst and cardSecond, plus audioButton, lottieView and rcLayout. These do not say what the views are. The rest of the screen refers to them by role: the translation text, the word's audio button, the "choose" prompt, the two answer cards, the guess text, the mnemonics text, the head animation and the replay button. The mismatch is the whole problem. Callers expecting binding.wordAudio or binding.card1 have nothing to bind to.

My plan is to rename each field to its view's id, rather than add alias fields or change the callers to the generic names. The field names in this kind of binding class should follow the layout ids. Keeping two names for the same view would invite drift. The sibling bindings change the same way: Q3002Binding moves to headImage, replayBtn, trans and wordAudio, and FragmentQ3025Binding moves to wordAudio. Using the same names across the quiz screens lets shared code read naturally.

The mapping is trans from actionText, wordAudio from audioButton, choose from bodyText, card1 and card2 from cardFirst and cardSecond, guess from contentText, mnemonics from footerText, headImage from lottieView, and replayBtn from rcLayout. Everything else keeps its name. That covers rootLayout, bottomLayout, constraintRoot, frameContainer, the two explodeViews, hintText, gradientLayout, localeText, lessonButton, subtitleText and titleText. The qvm field and its warning comment stay as they are.

The main risk is that views arrive by position, and several parameters share a type. Five YSTextview parameters (choose, guess, mnemonics, hintText, trans) and two CardView parameters (card1, card2) could be swapped without any compile error. So I rename parameters in place and keep their order exactly: card1 stays where cardFirst was, and trans and wordAudio stay last. In the constructor body, each assignment must pair a field with the parameter of the same new name. I will check this line by line, because a mismatch there would silently wire the wrong view. The constructor's order also differs from the field declaration order, so I can't check it by reading down the field list.

Other code has to follow. Whatever fragment code uses binding.actionText, binding.audioButton, binding.cardFirst and the others needs updating to the new names. The concrete subclass that calls this constructor probably passes its arguments positionally, so it should not need renaming, but its argument order still needs a look against the parameter list. The layout XML ids should also be checked to confirm they really are trans, wordAudio, choose, card1, card2, guess, mnemonics, headImage and replayBtn, so the field names match them.

A test should build the binding with a distinct view instance for every constructor slot. It should then assert that each public field holds the instance passed at its position. It should especially tell apart card1 from card2 and the five YSTextview fields from each other, since those are the ones a reorder would break without a compile error. A compile-level check that the fragment uses the new names would catch any leftover reference to the old ones.